StickerEventHandler and several other collage and editor classes set view visibility with raw integer literals, 0 and 8, and explain them in comments like "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The calls should express visibility through the framework's named constants, so intent is clear without comments. Behaviour must not change.

Right now StickerEventHandler calls setVisibility(0) on activity.stickerOpacitySeekBar in the update and selection paths, and setVisibility(8) in onStickerDeselected and onStickerReleased. Some comments exist only to decode those numbers. The same pattern appears in other places: TaskDispatcher's rotationSeek, ColorAdapter's check views, CollageTask's panels, NavClickListener's getVisibility() == 0 test, RateClickListener, SortFilesTask and EditorTask's glSurfaceView check. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to any file that lacks it. Those constants have exactly the values 0 and 8, so runtime behaviour stays identical. Only the comments that decode the numbers go; comments that explain intent stay, with the numbers taken out.

I'm not adding a local helper like show/hide, because that would hide the plain framework call behind an extra name. The literal 0 also appears in non-visibility contexts, such as the BitmapSlot constructor, and I have to leave those alone. Files that import View only as View.OnClickListener already have the import. There is nothing to test beyond compiling. Existing UI checks for the seek bar appearing on selection and hiding on release should still pass unchanged.